When a setting such as a goal arrives from the watch, the phone settings screen shows the new value. Writing that value into the goal field also looks like user typing, so the phone sends the same value straight back to the watch. This echo causes redundant traffic and could loop. Values the screen only displays because they arrived should not be sent back. Values the user types must still be sent.

Today the TextWatcher on the goal EditTexts sends any non-empty, digit-only text. It identifies the field by comparing the Editable with each EditText's buffer and sends the goal as an Integer under the same key that setDataFromPreferenceToView reads. onSettingsChanged loops over the event's keys and calls setDataFromPreferenceToView for each one. That call probably sets the EditText text, which fires afterTextChanged. The watcher cannot tell a programmatic refresh from a keystroke, so every arriving goal is sent back once. Detaching and reattaching the watchers around each refresh would work, but the watcher is shared across several fields, and that would mean tracking each field. A single fragment-level flag is simpler. I raise it before the key loop in onSettingsChanged and clear it after the loop. The watcher's condition then also checks that the flag is clear.

The refresh runs synchronously on the main thread, so the flag covers exactly the text changes the loop causes. User typing outside the loop still sends. I should check that nothing in the loop can throw and leave the flag set. The test sends KEY_GOALS_STEPS with 1234 from the watch side. It asserts that the field shows "1234" and that only the one original send of that key appears.